In the RGB brightness/contrast dialog, a contrast value that is pasted or set into its text field, with no key typed, may not reach the saved calibration. Whatever number the field shows when OK is pressed should be the contrast that gets stored, as it already is for brightness set through the slider.

The template manager test drives the RGB calibration dialogs. In BrightContrastDlg it sets the brightness slider to 40, presses OK, and asserts brightness type 1 and brightness 40. It never touches contrast, so nothing checks how the contrast field's text flows into the calibration. If the dialog only picks up edits through key events, a pasted value is probably dropped. Once the dialog is fixed so it reads the field on OK, I want the test to cover the paste path, not the typing path.

The dialog holds more than one JTextField. I take the first one found as the brightness field and set "25" on the other one, on the EDT, with no key events. That avoids relying on a field name. After OK, I assert getRGBContrast() is 25 next to the existing brightness assertion. The brightness 40 check stays, and the sharpness dialog is still closed by its window box, so sharpness type stays 0.